Paging a grouped query through the built-in count gives the wrong total. The count SQL drops the GROUP BY and counts the underlying rows, not the groups. SQL written with tabs as indentation also slips past the keyword searches. The total for a grouped query should be the number of groups, so paging shows correct page counts.

Right now getCountSql, on its non-subquery path, finds the first " from " and keeps the text from there. It cuts that text at the first " group " and then at " order ", and counts what is left. For "select ... from t group by x" this turns into a row count over t, so the total is too high. I will not try to rewrite the GROUP BY into something like count(distinct ...), which gets fragile with several columns or HAVING. When " group " is found, I will hand off to the existing subquery form, getCountSql(sql, true), which wraps the whole statement and counts its result rows, one per group. The comment needs to say that only " order " is trimmed now. A query without " from " still returns null.

smoothSql already turns CR and LF into spaces so the padded keyword searches match across line breaks. A tab before "group" or "from" would make the search miss, so I will map '\t' to a space as well and update its doc comment. The test should page demoItem.byRemainder with the built-in count enabled and check two things: the first page holds the expected ids, and getTotalCount is 5, the group count.